The language mutation queue can wipe out a newer language change. If a profile's language is changed again while an earlier mutation is still retrying, the earlier one clears the queued entry when it finishes or gives up. The newer request is then lost. A finished mutation should only clear its own queued entry.

Right now the retry loop calls clearQueued(enqueued.profileGuid) in two places. One is when send returns MutationResult.SUCCESS. The other is after the retries run out and the request is dropped. Neither checks whether the queued entry still belongs to this mutation. `pending` holds the latest enqueued request, so a newer request may have replaced it while `enqueued` was in flight. Clearing by profileGuid then deletes that newer request's persisted state, and the user's latest choice may never be retried.

The fix I want is to clear only when `enqueued == pending.get()`, in both the success branch and the give-up branch. I'd rather not make clearQueued itself compare values. Other callers probably rely on its current behaviour, and that would still need a look. Equality depends on how the enqueued type defines ==. If it is a data class, two identical requests compare equal, and clearing then does no harm. The check and the clear are not atomic, which is a remaining race I should keep in mind. A test should enqueue request A, and while A is being sent, replace `pending` with request B. Then let A succeed, and separately let A exhaust its retries. In both cases B's queued entry should remain.